Every coroutine and effect block (the unlock screen's start effect, the vault load, the dialog submits, and the others) repeats the same code to start its suspend body on the untyped continuation, with its own unchecked cast and imports. I want one shared way to do it, so the blocks stay short and consistent.

Today the `h` override in `go` builds a local `suspend () -> Unit` lambda around `loadInsuranceToggle`. It then calls `startCoroutineUninterceptedOrReturn` after casting `p2` to `Continuation<Unit>`, and returns either the result or the suspended marker. The same few lines appear in `ll4`, `ta`, `ho`, `kl4`, `VaultActionLambda`, `VaultDialogSubmit`, `LoadStateCoroutine`, `DetailLoader` and `RenameLambda`. Each copy carries the `Continuation` and intrinsics imports and its own suppressed cast. I'll move that into one package-level helper, `runBody(continuation, body)`, which takes the untyped continuation and does the cast and start in one place. A base class on `na1` wouldn't help much, because `EffectBlock` implementers need the same thing.

The return value has to stay exactly as it is: whatever `startCoroutineUninterceptedOrReturn` gives back, including the suspended marker, so callers can still resume. In `go` the casts of `enabled` and `message` to `MutableState` stay inside the lambda, and the suppression covers them. After this the two imports are unused and can go. A test should launch `go` with a continuation that suspends and check that `h` returns the suspended marker. It should also check that the body completes and reaches `loadInsuranceToggle`.